The listener interfaces and popup windows have meaningless names such as YTRStupidUtilizeListener, which makes the code hard to read and maintain. The order-message listener that the message history screen implements should get a name that says it handles order message items.

Right now the message history activity implements YTRStupidUtilizeListener. OrderMsgHolder receives the same interface in showOrderMgsListAdapterHolder as its orderListListener. The name says nothing about its job. The interface delivers an io.rong.imlib Message through ItemListener, and the activity uses that callback to choose a screen from the tapped message's type. I am renaming it OrderMsgListener because that matches OrderMsgHolder and OrderMsgBean. I am doing the same kind of rename across the listener and popwindow packages: EmoticonClickListener, PublishNeedListener, ItemActionListener, GiftClickListener, DeletePopWindow and ChatGiftPopWindow.

The rename has to be complete. The new interface keeps ItemListener, isServiceExisted and the shared constants exactly as they were, so no implementer's behaviour changes. The old interface file should go away. Its imports in this activity, in OrderMsgHolder, and in any adapter that passes the listener through all have to change together, or the build breaks. Probably a search for the old name is enough to confirm nothing still refers to it. The main check is that the project compiles. A tap on an order message should still open the same screen as before.